The search screen has two problems. Once a tag or video load runs while offline, the "no connection" message sticks, and every later failure shows it even after the connection is back. A response that fails to parse only logs, so the user gets no error or retry. Each failure should show the message that fits it.

Today, loadTags and loadVideos in SearchFragment set networkErrorMessage to the offline string when AppConfig.isNetworkConnected is false. Nothing ever clears it, and the doc comment on loadTags even says so. After one offline attempt, any later server error reuses the stale offline text. Separately, the parsing catch block only calls printStackTrace, so the loading state never moves to the error view.

My fix is to reset networkErrorMessage to an empty string at the start of each load, before the connectivity check. I prefer that over clearing it in the success path, because a load that fails without ever succeeding still needs a fresh value. For the parse failure, I call onError(new VolleyError(e)) so it goes down the same path as a network error. That VolleyError probably has no networkResponse, so I still need to check whether SearchFragment's onError reads a status code from it. The other list fragments get the same reset, and UserVideoListFragment and VideoListFragment also get the same catch handling and guard the status-code lookup with a null check. A test should run an offline load, then an online load that fails, and check that the offline text is gone. It should also check that a malformed response reaches the error view.